Several helpers in Common, including getCurrentDate, the file-size formatter and the duration formatter, wrap values that are already strings in String.valueOf, sometimes twice. The same pattern appears where the hidden image destination path is built in CameraPreviewActivity. This makes the code harder to read and draws lint warnings. The redundant wrapping should go, while every formatted result stays exactly the same.

In getCurrentDate the outer String.valueOf wraps a concatenation that is already a String, so it does nothing. The size formatter calls String.valueOf twice on the result of decimalFormat.format, which already returns a String. In the duration code, the hours branch wraps a whole concatenation, and the other branch wraps putPrefixZero(minutes). That second wrap is probably redundant as well, since putPrefixZero's result is concatenated directly with ":" anyway, but I still need to check its return type. None of these calls changes a value. They only add noise and lint hits.

I drop the outer wrappers and keep the inner String.valueOf calls on the calendar ints, because those are harmless. Removing a call to String.valueOf changes behaviour only when the argument is not already a String. For getFileLocation I still need to confirm it returns a String. If it returns another type, StringBuilder.append would still stringify it, so the path comes out the same. No other code has to change. A test should fix the current behaviour in place. The date should read M/D/YYYY with no padding. Sizes should read like "1.5 KB". Durations should read "MM:SS" when there are no hours and "H:MM:SS" otherwise.